Several request methods name their parameters in a way that contradicts what they actually send. In the wallet request class, bindCard's parameter called name is sent as "idcard" and the one called idCard is sent as "realname". getDetailList's page and rows go out as "pageSize" and "pageNum". Similar mix-ups exist in the transfer, push-list and red-paper calls and in the interface declarations. Anyone reading the signature passes the wrong values. Parameter names and order should describe what is sent.

In bindCard, the third parameter is declared as name. It is encrypted into encryptedName and then put under "idcard". The fourth parameter, idCard, ends up under "realname". The wire mapping goes by position: argument three becomes idcard and argument four becomes realname. The names say the opposite. The PayApi declaration is worse, with labels like uuid, realName, bankCardNo and bankName that fit nothing in the request. getDetailList has the same kind of problem: page feeds "pageSize" and rows feeds "pageNum". The other implementations follow the same pattern, where a parameter called current is sent as "pageSize".

I don't want to change what goes on the wire, because callers are probably already passing values in the positions the server expects. Swapping the put calls while keeping the names would silently break them. So I keep each position's destination field and rename and reorder the parameters to match it. For bindCard that means the order bankCardCode, idCard, name, sms, with the encryption locals renamed to follow. For the paging methods it means pageSize before pageNum or current. The fallback stays as it is: if encryption throws, the plain value is sent.

The interfaces (PayApi, TransferApi, AccountApi, RedPaperApi) need to be updated to match. Callers still need a look to confirm they pass values in the positions the new names describe. A test should check that each argument position lands in the intended field, such as idcard, realname, pageSize and pageNum.